The pull-to-refresh screens, including the presell prefecture activity, wire up the in.srain.cube ptr library through classes and methods with unclear names such as a_2, b_2, c_2, a(), b() and h(). They should use the library's readable public API: PtrHandler2 with onRefreshBegin, onLoadMoreBegin, checkCanDoRefresh and checkCanDoLoadMore, plus autoRefresh, addPtrUIHandler and refreshComplete. Today nobody can tell which callback refreshes and which loads more, so paging bugs are easy to introduce and hard to review. Behaviour must stay exactly the same: pull down reloads page 1, pull up appends the next page.

In this activity, isWindowTranslucent sets an anonymous c_2 handler on presellPrefectureFrameLayout. It has two overloads each of a and b. From the bodies I can tell them apart. The one-argument a calls loadGoods(false, qualityId, false) and appends the next page, so it is load-more. The one-argument b resets pageNo to 1, so it is refresh. The three-argument a delegates to b_2.c, a pull-down check, and the three-argument b delegates to a_2.d, a pull-up check. Later, a() is posted with a 200 ms delay, which is auto-refresh. a(header) registers the header as a UI handler, and h() in onSuccess finishes the refresh. Nothing is broken at runtime. The trouble is that the overloads share names, so it is easy to swap refresh and load-more without noticing.

I am switching to the library's named types: PtrHandler2, PtrDefaultHandler.checkContentCanBePulledDown and PtrDefaultHandler2.checkContentCanBePulledUp. I am also switching to the named frame-layout methods autoRefresh, addPtrUIHandler and refreshComplete. I am not wrapping the unclear names in local helpers or adding comments beside them. That would keep the confusing calls in place. Other activities, such as TakeGoodsListActivity, BrandOptimization_Activity and BrandWeekly_Activity, use the same pattern and need the same rename at the same time. The old short names will probably stop resolving once the dependency exposes only the readable API. I still need to search the whole project for any remaining a_2, b_2 or c_2 imports and for other h() or a() calls on ptr layouts. That includes failure callbacks, which probably also end the refresh and are outside the hunks I am touching.

The main risk is mapping the overloads by position instead of by meaning. I match each method on its body. The pulled-down check goes with checkCanDoRefresh and the pulled-up check goes with checkCanDoLoadMore, and both keep presellPrefectureScrollview as the content view rather than the content parameter. The arguments to loadGoods and the pageNo reset must stay exactly as they are, as must the 200 ms delay, the order of setHeaderView then addPtrUIHandler, and refreshComplete being the first call in onSuccess.

A test should show four things. A pull-down at the top of the scroll view triggers a page-1 reload with the current sort and quality filter kept. A pull-up at the bottom appends the next page without resetting pageNo. The screen auto-refreshes shortly after opening. The header stops spinning once data arrives. Each of the other converted activities needs the same checks.